In the school guide screen, each time the guide section is opened again, the row of guide entries ("关于本校", "院系介绍", "社团风采", "交通指南", "新生锦囊") gets appended once more, so duplicates pile up. Reopening it should always show exactly one set.

The handler that shows the guide section sets a fresh SchoolGuideGuideAdapter on guideGridView. That part replaces itself cleanly. It then loops over the resids and names arrays, inflates school_guide_guide_griditem for each entry, and, probably further down the loop, adds each view to guideGridLayout. Nothing clears guideGridLayout first. The handler runs on every tap, so each reopen stacks another five items on top of the ones already there.

The smallest fix is to call guideGridLayout.removeAllViews() just before the loop, so every run rebuilds from an empty container. I could instead track whether the items were already built and skip the loop, but rebuilding is simpler and always matches the current arrays. The first open is unaffected because the layout starts out empty. A test should open the guide section twice and check that guideGridLayout's child count still equals resids.length.